The class that loads banners, writes consent values over a binder and receives show failures still leans on ad-internal types with unclear short names. These include the flag holder read before loading, the flag-value source, the banner loader, a binder proxy whose fields are a single letter each, and an opaque error type in the show-failure callback. That makes the code hard to read and review. I want these references to use descriptive names, with the consent show callback taking a meaningful form-error type. Behaviour must stay exactly the same.

Right now loadBanner calls ni.a(context) first, then checks oj.j.j() and a flag stored under ni.ka in AdsSettings.instance.flags. Only if both are true does it post an AdLoadRunnable to AdExecutors.background and return. In every other case it builds a tr with the context, the format, the request data (null when the request is null), null and 0, then calls p(adListener). The parcel path casts the service to a BinderProvider, holds it as a wd_2 and writes the interface token from its I field. It then does a one-way transact with code 1 on its H field and recycles the parcel in a finally block. onShowFailure takes an l8.i_2. None of these names says what the thing is, and I want to fix that.

The need is readability. My plan is to refer to the same types under descriptive names: AdsFlags for the flag holder, AdsFlagValues for the value source, QueryInfoGenerator for the loader and BaseProxy for the binder base. On the proxy, the descriptor and the remote binder get clear field names too. I could wrap the old types behind new helper methods instead, but that adds indirection and makes no name any clearer. A straight rename keeps every call site the same shape.

Order matters and has to stay put. The flag initialisation call must still run before either flag is read. The null check on adRequest must stay where it is, and the early return after posting to the executor must remain. In the parcel path I keep the 0/1 presence flag for a null value, the transaction code 1 with the one-way flag, and the recycle in finally. I'm changing only what each name points to, and I'm updating the Javadoc so it names the new types.

Other files have to follow. The consent ShowCallback interface has to declare onShowFailure with consent.FormError, or the override here stops compiling. The renamed classes and their fields must exist wherever the old ones were defined. Every other user of ni, oj, tr, wd_2 and i_2 probably needs the same update, and I still need to check that across the project. The cast from BinderProvider to BaseProxy also needs a look, to make sure that subtyping still holds after the rename.

A test should pin down the banner routing. With both flags on, the load goes to the background executor. With either flag off, it goes through the direct loader, passing null request data for a null request. For the parcel path, a test should check the written bytes: the interface token, then 0 for a null value or 1 followed by the value. It should also check a one-way transact with code 1 and that the parcel is recycled even when transact throws. A last test should confirm that onShowFailure stores the error in the AtomicReference.